Posting through the media message path only works when a photo is attached: with no media, building the request fails. The text the user typed also never reaches the server with these posts. Messages should post with or without a photo, text included.

When the payload is built, the code always writes the media field from media.array() and sends mediaType, but never writes the message text at all. When the user cancels the camera, media is null, so media.array() throws and the post fails before it is even sent. Even when a photo is attached, the message field is never populated, so the text is lost. I'll guard the media key so that it is left out entirely when media is null, rather than sending an empty or placeholder value. The server can then tell "no photo" apart from a broken one. I'll also add a "message" key next to the existing media keys, encoded with Base64Coder.encodeString, to match how the media bytes are already encoded.

What happens if message itself is null still needs a look at encodeString and at the callers. mediaType is still written even without media, which should be fine. The compose test should pin down three things. A photo post comes back with its text ("Backstage now") and a media id. A post whose camera is cancelled no longer crashes and reaches the server, where an empty message is refused.